In NewMissionActivity, the TextView found from R.id.tv_txt01 sits in a field called `text01`. The name says nothing about what the view is for, so readers cannot tell its role next to `userIdView`. Give the field a name that describes it as the label for the user id, with no change in behaviour.

NewMissionActivity keeps its views as public fields bound in initView(). Most have descriptive names such as backView, roundOneImage and userIdView. One is still called text01, copied from its layout id tv_txt01. It sits right before userIdView, which is bound to tv_count, so it is probably the caption shown next to the user id value. I want to rename the field to userIdLabel so it pairs clearly with userIdView.

I am keeping the layout id tv_txt01 as it is. Renaming it would also mean editing the XML layout, which is a bigger change than a rename of one Java field. The field is public, so other classes could reference text01. No other code file is being touched, but I still need to check that nothing else, including the rest of this file, refers to it. There is no behaviour to test. The build compiling, and the screen rendering as before, is enough to confirm the change.